The trainer page's lambda code no longer lines up with the types it actually receives. The RowBetween content casts its receiver to RowScope, and the time-slot FlowRow loop treats TimeSlot.slots as a list of Pair and reads first/second. Neither matches what arrives at run time, so the page can't reliably build or render the slot chips. It should use the real types, with slot selection unchanged.

In the switch-based content class, case 1 casts obj to RowScope before the $this$RowBetween null check. The FlowRow case forces TimeSlot.slots into List<Pair> with an unchecked cast and pulls the key and label from slot.first and slot.second. The receiver that is actually passed appears to be t.n0_2, and the slot elements appear to be y4.j_2, which carries the key and label in fields e and f. So the current casts and field reads are probably wrong at compile time or at run time. The names are unclear, but they are what the code has to name. The ContentRenderer neighbour is already being moved to RowScopeInstance and CompositionLocalMap, which tells me this file has to follow suit.

I'll change the case 1 cast to t.n0_2 and drop the RowScope import. I'll also iterate TimeSlot.slots directly as y4.j_2 with no list cast, and keep the String casts on e and f. The selection check stays an exact Intrinsics.areEqual between the state's String and the slot key. A test should render the slot row and check that exactly the chip whose key equals the state is marked selected.